HomeViewModel imports AutoDispose under the unclear alias d_2 and calls d_2.autoDisposable(this) in every subscription. Nothing about the alias says what it is, so anyone reading the class or searching for AutoDispose usage has to look back at the import to understand it. Several other view models use the same alias, as does a utility file with its own opaque alias. The goal is for HomeViewModel to refer to AutoDispose by its real name. Lifecycle-scoped disposal and subscription behaviour must not change. This matters for readability and for keeping the code consistent across view models.

Right now HomeViewModel imports autodispose2.AutoDispose as d_2 and ties each Rx chain to the view model with .to(d_2.autoDisposable(this)). That happens in fetchAccountBalance, getLoyaltyBoosts, getUserDetail and updateAcknowledgeNewRewards. It also happens in the Singles-zipped carousel and promotions fetch, the paged promotions fetch that posts DataState.Empty on subscribe, and the chain that falls back to Single.just(Optional<EltaRelData>(null)). The code works, but the alias is meaningless and hides which library does the disposing.

The fix is to import AutoDispose without an alias and spell out AutoDispose.autoDisposable(this) at each call site. The code offers another route: the Kotlin extension autodispose2.autoDispose, which ClaimSubmitViewModel calls as .autoDisposable(this). Switching HomeViewModel to that would be a bigger edit. The chains here use .to(...) on Singles and other Rx types, and I want the call shape and its type inference left exactly as they are. So I rename only. In the same pass I drop ClaimSubmitViewModel's misleading alias, which imports autoDispose as autoDisposable. That gives two honest names, AutoDispose.autoDisposable with .to and the autoDispose extension, and no invented ones.

The same alias appears in ClaimViewModel, ChangeEmailViewModel, BacsAccountViewModel and WithdrawCashOutViewModel. They get the same treatment. BacsAccountViewModel passes an explicit type argument, autoDisposable<Any>(this), and I keep that argument. The click-listener utility aliases ObservableSubscribeProxy as a0_2 in the receiver of subscribeClickListener, and I restore the real name there as well. Before finishing I still need to search the project for any other d_2, a0_2 or similar aliases so the cleanup is complete. I also need to check that no file already declares its own AutoDispose or autoDispose that would clash once the aliases are gone.

No behaviour changes. The scope provider is still this, and the success and error handlers are untouched. That includes posting Loading or Empty on subscribe and logging through logger.error. The main check is that the module compiles with no unresolved d_2 references. The existing HomeViewModel tests should pass unchanged. If a test is worth adding, it should show that subscriptions still post the expected DataState values and are disposed with the view model's scope. A pure rename shouldn't affect either.